The shop detail screen no longer compiles: its shop-detail callback is still written as if `ConnectionMgr.OnGettingDataDone` were a class with a constructor, but it is now an interface. The screen should build again and show shop details exactly as it does today.

In this fragment, `getShopDetailCallback` is an anonymous object that subclasses `ConnectionMgr.OnGettingDataDone<ApiResponseObject.ShopDetailResponse>` by calling its constructor with empty parentheses. Since `OnGettingDataDone` is now an interface, that supertype call is invalid. The fix is to implement the interface directly by dropping the parentheses. The `onSuccess` body stays as it is: it acts when the result is non-null and `isStatusOK`, and otherwise shows nothing when there is no error message. I keep the explicit declared type so the field's public shape stays the same.

I still need to check whether the interface gives default bodies for its other callbacks. If it doesn't, this object must override every one of them. The same constructor-style call appears in many other fragments, such as the indoor map, parking, movie, MTR and cross-border ones, so they need the same edit. The MTR and cross-border files also move to `getLayoutID()`, and the shop offers file moves to `FirebaseAnalyticsHelper.instance`. A compile plus a quick check that a successful response still opens the detail view is enough.